The app is getting a download-management screen for attachments, which lists unfinished downloads before finished ones and lets the user pause, resume or open them, plus per-type file icons for the net disk. Both need one download record that matches a row of the Frame_DownLoad table and also knows which extensions count as documents, photos, audio or video. The attachment download manager still works with its own separate model type. It should use the same record as the new screen and icon code, so all of them share one type.

Today the download manager is written around DownloadModel. reFileName reads fileDir and name from it. contineDownlaod looks up the thread by downloadId. downLoad falls back to the storage path plus "/attach" when fileDir is empty. nextDownloadModel queries Frame_DownLoad for Status = 3, the "waiting" state, and fills a fresh object from the cursor with downloadId, status, type and so on. The new download-management activity and NetDiskAction both use a new record class in the same model package. That class has these same public fields (downloadId, name, type, fileSize, status, localPath, url, fileDir, fileType) plus the static extension lists. If the manager kept the old type, every hand-off between the screen and the manager would need a field-by-field conversion, and two classes would describe one table row.

I therefore switch the import, the three method signatures and the construction in nextDownloadModel to DownloadInfo. Because the field names line up, the bodies stay as they are, including the cursor reads and the "/attach" default. The only risk is a field the manager reads that the new class lacks. I need to check the parts of nextDownloadModel and downLoad I'm not editing for any such field. Any other caller still passing DownloadModel into contineDownlaod or downLoad also has to move over, and that needs a project-wide search. Whether DownloadModel can then be deleted depends on what that search finds.

A test should check that a row with Status = 3 is picked up by nextDownloadModel and comes back as the new type with downloadId, status and type taken from the columns. It should also check that downLoad with an empty fileDir still falls back to the storage path plus "/attach".